The live-exposure event on the audiovisual recommend screen currently causes every VisualLiveViewHolder still subscribed to report an impression, including holders that are recycled or scrolled off screen. That inflates live impression stats. Only rows actually visible on screen should report.

Right now VisualLiveViewHolder handles "com.galnera.actions_visual_exposure_live" by calling trackCurrentLiveImpression() with no condition. The event is broadcast, so every holder instance subscribed to the bus reacts. That includes holders detached from the window after scrolling or recycling. Each of them sends an impression for whatever data it last bound, and those counts are wrong.

The cheapest reliable signal is whether itemView is attached to a window. ViewCompat.isAttachedToWindow gives that across API levels, so I gate the call on it. I considered unregistering on detach, but that would also silence the screen-change action, which the holder still needs to handle. VisualFmViewHolder gets the same guard for its fm exposure action, so the two holders stay consistent. A test should check two cases: a detached holder receiving the live exposure event tracks nothing, and an attached one tracks once.